Several click listeners and action handlers, ContactUsClickListener among them, start each branch by reading a static field such as ContactUsActivity.DEFAULT_INDEX into a local variable that is never used. This is clutter that hides what each branch really does. These dead reads should go, and behaviour must stay exactly the same.

In ContactUsClickListener.onClick, the cases 0, 2 and 3 and the default branch each assign ContactUsActivity.DEFAULT_INDEX to a local (i, i_1, i_2, i_3), and nothing reads those locals. The real work is elsewhere. Case 0 takes navigationLock with compareAndSet. Case 2 calls showLoading(true) and hideBottomView(false). Case 3 calls hideBottomView(true). The default branch calls onBackPressed. A reader has to look past the assignments to find that logic, and the compiler or lint may flag them as unused. I delete them and keep every remaining call and its order as they are. A static field read could trigger class initialization, but the listener already refers to ContactUsActivity in each branch, so dropping the read probably changes nothing.

The same pattern appears in ContactUsFinishAction, ScoreboardClickListener, ScoreboardActionHandler, AddClubClickListener and HybridRangeClickListener, so I clean them all in one pass instead of leaving some behind. The fields themselves (DEFAULT_INDEX, initialFlag, DEFAULT_FLAG, UNSET) still need a check for other users before anyone removes them. A test should check that each kind still reaches the same activity method, and that a double tap on case 0 opens only one FaqActivity.